The trade-status gate these common-info screens use is still called through the old checker in the tradestatus module. That entry point is being retired in favour of the trade package's manager. The screens should keep running the same pre-trade login check from the new home, so they stop depending on the old one.

Right now CommonInfoActivity checks the bound phone number with PhoneNumUtil.isValid. If there is no valid phone, it starts binding with request code 1. Otherwise it calls TradeStatusChecker.check(this, 2, loginInfo). onActivityResult repeats that check after a successful bind, but only when loginInfo is non-null. The only thing to change is the dependency. I'm swapping the import to cn.com.ralvilix.trade.TradeStatusManager and calling ensureLoggedInForActivity with the same arguments: the activity, request code 2, and loginInfo. The phone-first ordering, the request codes and the null guard all stay as they are.

CommonInfoPagerActivity, SelectMultiTypeStockActivity and TransferableHoldingStockSelectActivity need the same swap. In the last one the call's boolean result decides whether TradeStatusHelper.markChecked runs, so the new method probably has to return the same pass/fail meaning. That's worth confirming. A test should pin down two things. A valid phone goes straight to the check with code 2. A successful bind with null loginInfo skips it.